The Robolectric code that drives the portal's WebView pages calls the native AndroidApp JavaScript bridge in two places: the screen-walk class AppStart and the shared test base AppTestBase. Each has its own copy of the reflection that finds and invokes the bridge method, and the two copies behave differently. AppStart's copy quietly does nothing when no method matches the name and argument count. The test base throws a checked exception. I want one shared way to call "what the portal's JavaScript calls", used in both places, so they behave the same and a typo in a method name cannot be missed.

Today AppStart asks the shadow of the portal WebView for the "AndroidApp" interface. Its private `call` helper loops over the declared methods and picks the first one whose name and parameter count match. It makes that method accessible and invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. If nothing matches, the loop ends and the helper returns with no error, so the later `open` step fails with a confusing message about the next started activity. AppTestBase's `bridge` does the same lookup by name and count, but it throws NoSuchMethodException when nothing matches, and it declares `throws Exception`, so every caller has to carry that.

I'm moving this into a small helper next to StandIns in the stubs package, `PortalPage.call(WebView, method, args...)`. It takes the WebView rather than the bridge object, so callers stop reaching into `getJavascriptInterface` themselves. AppStart then calls it for openTodayWords, openWordsDetail and openDetailVideo, and its private `call` goes away. AppTestBase's `bridge` becomes a one-line delegate. It drops its `throws Exception` and its `java.lang.reflect.Method` import, so the helper should report failures as unchecked exceptions. Matching stays by name and argument count, as both copies do now. That means overloads with the same arity stay ambiguous, and boxed arguments such as the int detail index must still fit the bridge's parameter types. For the missing-method case I want the helper to fail loudly, as the test base does, not silently, as AppStart does. Both the missing interface and the missing method should give a clear error.

Other callers of `bridge` across the tests probably compile unchanged, but any that caught its checked exception need a look. A focused test should check two things: a known bridge method, for example openTodayWords, starts the expected activity, and an unknown method name throws instead of returning quietly.